Several kanban statistics come out wrong or fail outright. Completion-rate rankings sort "9.00" above "10.00", and one ranking throws when a company has no plan. The executive-budget share breaks when total spending rounds to zero 万元. A work order with no status breaks the handled count. A missing plan water value breaks the power plan figure. The monthly power load uses the whole period's water. The year-over-year treated water is never found because of month formatting. These figures should always compute, rank numerically with unrated companies last, and match the period they claim to cover.

The rankings in the treatment, power, medicine and payment sections all sort `completeList` with `Comparator.comparing(EquipmentWaterDepartmentDTO::getRate, ...)`. The rate is a string, so the order is lexical, and "9.00" lands above "10.00". The treatment section also lacks `nullsLast`, so a company with no plan, whose rate is null, throws during the sort. I want one comparator everywhere. It parses the rate into a `BigDecimal`, maps null to null, and uses `Comparator.nullsLast(Comparator.<BigDecimal>reverseOrder())`. Storing numeric rates on the DTO would ripple into its consumers. Parsing at the sort keeps the change local, and the rates are produced by `BigDecimal.toString()` or similar formatting, so they should parse.

For the executive-budget share, the total is converted to 万元 with `divide(10000, 2, HALF_UP)`, and that value becomes the divisor. The comment says the share is only set when there was spending. But a small positive total can round to 0.00, and then the divide throws. I check the rounded `dividend` itself against zero rather than the raw total, because the rounded value is what actually gets divided. When it is zero, the rate is simply left unset.

The handled count compares `a.getStatus() == 3`. If status is an `Integer`, a null status unboxes and throws. With `Objects.equals(a.getStatus(), 3)`, a null status is not handled, so it falls into the pending count computed from the difference. The plan power figure has a similar problem: it calls `BigDecimal.valueOf(comprehensiveWater.getPlanWater())` and divides `planPowerTotal`, and either may be null. I guard both with `Objects.nonNull` before the positivity test. A missing value then leaves `planDeal` unset instead of failing.

The monthly power load is built from `comprehensiveWaterDTOMap`, which holds water for the whole query period. The monthly deal is set against the full period's water, so the load is too small. I build a second query by copying `queryDTO` and moving the start to `DateUtil.beginOfMonth` of the end date, then fetch water for that single month. The plan water should still describe the whole period. So when a company is also in the full-period map, I copy its `planWater` over, and I feed this month map into the `lastLoadList` call. The medicine section's monthly load still reads the full-period map, and that probably deserves its own look.

The year-over-year lookup builds a key like "2023-3" with no padding and needs an exact match in `getTbValue`. The keys there are probably zero-padded, and possibly longer than year-month. So `setTBProcessWater` is never called and the rate stays null. I format the month as `%d-%02d`, collect every entry whose key contains that string, and sum all their data. If nothing matches, I still skip setting it. Matching by containment means keys such as per-day dates also count. I should confirm what `getTbValue` actually produces so I don't over-collect.

Tests should cover these cases. A positive total below the rounding threshold leaves the executive rate null without throwing. A null status counts as pending. Rates "9.00", "10.00" and null rank 10, 9, then null in every section. The monthly power load uses only the end month's water but keeps the period's plan water. A null plan water or plan power leaves `planDeal` null. A March query finds the previous year's "-03" data.